The currency rate lookup only returns the right value because a constant called CURRENCY_COUNTRY happens to hold the conversionRate column name, and a comment in the DAO has to explain that. The DAO query and the entity's column mapping should name the conversion-rate column plainly, so readers aren't misled and later edits don't break rate lookups.

Today fetchCurrencyRate selects $CURRENCY_COUNTRY from the currency table where currencyType matches. A comment admits that this constant really holds "conversionRate". CurrencyTypeEntity maps its conversionRate Double through the same CURRENCY_COUNTRY name. Behavior is correct, but the name says "country", so anyone who edits that constant or reuses it for an actual country column will silently break rate lookups. I'd rather rename than keep the comment, because the comment only documents the trap and leaves it in place.

I'll declare CURRENCY_CONVERSION_RATE = "conversionRate" next to the other currency column constants in the entity file. I'll point both the @ColumnInfo on conversionRate and the fetchCurrencyRate query at it, and drop the comment. The column string stays "conversionRate", so the schema is unchanged and no migration should be needed. I still need to check the project for other uses of CURRENCY_COUNTRY before retiring it. A DAO test should insert an entity and assert that fetchCurrencyRate returns its conversionRate.